The notification center class does not build against the project's real dependencies. It imports RxJava's Observable, Consumer and Predicate, Kotlin's Intrinsics and StringsKt, and Timber from short package paths such as m.e.k0, o.v.c and u.a, which the project does not provide. It also calls helpers by names those libraries do not have. I want it to compile against the actual RxJava, Kotlin standard library and Timber APIs. Its behaviour should stay the same: it still rejects null arguments, shows a notification only for the current session's recipient, and logs errors.

Today NotificationCenter imports Observable, Consumer and Predicate from m.e and m.e.k0, StringsKt from o.a0, Intrinsics from o.v.c, and Timber from u.a. None of these match the packages that RxJava 2, the Kotlin standard library or Timber actually publish, so the file cannot link. The same applies to the method names. Intrinsics.throwParameterIsNullException(name) is not the public null check, and Timber.d.e(e) reaches through a field that the real Timber facade doesn't expose. The fix is to point the imports at io.reactivex, io.reactivex.functions, kotlin.text, kotlin.jvm.internal and timber.log. The calls then become Intrinsics.checkParameterIsNotNull(value, name) and the static Timber.e(e).

I keep the existing control flow rather than rewriting the null guards as plain Java checks. The constructor's chain of null tests, each followed by throw null, stays as it is. checkParameterIsNotNull throws when given null, and it is only reached on the null branch, so the trailing throw null in practice is never hit. It still satisfies the compiler's definite-assignment flow. The same holds for the guards in the session Predicate's test and in processNotification: a null argument still ends in an exception before anything else runs. I'm keeping the comment about a blank session id never matching, and the filtering logic around it.

This is not isolated. The same unreadable package paths appear in the dismiss broadcast receiver and the RTM message bus, similar ones appear in the conversation-list initializer, and probably more elsewhere. They all need the same mapping onto the real packages for the module to build. Some of those also call StringsKt or Intrinsics by single-letter names, and each of those calls needs its real counterpart, for example startsWith or areEqual. I still need to check every remaining use of StringsKt in this file once the import points at kotlin.text.

Tests should confirm that the constructor throws for each null argument, naming the right parameter. processNotification(null) should throw too. A session whose id matches toUserId should let the notification through, while a blank id should not. An error in the stream should reach Timber.e rather than crash the subscription.